There are two problems on the mudra detail screen. First, after I add a mudra to one of my lists, the playlist icon turns to its added state. But if I open the list sheet again, that list still shows as not added, and tapping Done sends it again. The sheet should show lists the practice was just added to as added and should not resend them. Second, if I leave the screen while a favourite, playlist or list request is still running, its late reply can crash the app. The loader should still close, and nothing else should happen.

Every network callback in this fragment assumes the fragment is still attached. There are Retrofit onResponse/onFailure pairs and several RxJava onNext handlers for the user lists, add-to-list, create-list and similar calls. The onFailure handlers call getResources() to build the no-internet toast. The onNext handlers call getActivity() to build a BottomSheetDialog, show toasts, and swap the playlist icon drawable. If the user leaves the mudra before the reply arrives, getActivity() is null, or getResources() throws because the fragment is no longer added. A late reply therefore crashes the app instead of being ignored.

In each of these callbacks I return early when getActivity() is null or the fragment is not added. I place the check after the loader's cancel() call, not before it. The existing comment already says the progress dialog is cancelled before the body is read so that a failure still clears the loader, and I want the same to hold when the user leaves. The dialog was created while the screen was alive, so cancelling it is still correct, and it keeps a loader from being left on screen. One nested onNext has no loader of its own, so there the guard is the first statement. I prefer this per-callback check over cancelling the calls or disposing subscriptions in onDestroy. Disposing would stop the failure from ever arriving, so the loader would stay open unless I also closed it separately. The guard is small and fits how each callback is already written.

The playlist bug comes from the add-to-list onNext. On success it shows the toast and flips iv_add_to_playlist to ic_green_playlist_added. As the current comment admits, it never updates getListids() on mYogaModel. The sheet probably decides which rows are already added from that string, so the next opening still offers the same lists as new. The fix is to merge the ids just sent into the model when the status is "success". The request's listids value is wrapped in brackets, so I strip the first and last character. I append the result to the existing getListids() with a comma, or use it alone when the existing value is empty (checked with TextUtils.isEmpty). I also update the comment to describe the new behaviour.

There are some edge cases. If listids carries several ids, stripping the brackets leaves a comma-separated run, which joins cleanly. If it were ever just the two brackets, I would append an empty piece and leave a trailing comma. It still needs a look whether Done can send an empty selection at all. It probably cannot, since the sheet seems to skip the request when nothing new is picked, but I should confirm that. I also need to check that the parsing of getListids() tolerates a value with no spaces after the commas, which matches what I write.

Nothing else in this file should need to change. The reading side of getListids() and the Done path that decides whether to send are existing code, and they should pick up the updated string.

Tests should cover both problems. For the playlist, a test adds a mudra to the first list, waits for the success toast, and checks that the store holds the id. It then reopens the sheet and expects that list marked added and the other not. It taps that list and Done again and asserts that no new loader opens and the sheet closes. For the crash, a test goes offline, taps favourite without running the looper, and drives the activity through pause, stop and destroy. It then delivers the failure and asserts the loader is no longer showing and nothing throws.